The songs page has three keyboard and search annoyances. First, pressing the clear-search button empties the query but leaves the filtered "No songs match" result instead of bringing back the whole library. Second, pressing Up to leave an open song and return to the list doesn't stick, because the key release in the search field reloads. Third, when a song repeats a slide, such as a chorus, arrow navigation loops back to its first copy, so later slides can't be reached. Fix all three.

Today the search field's key-released handler calls runSearch on every key, arrows included. So Up, which takes me from the open song back to the list, is followed by a release that searches or reloads again and puts the song back. I'll skip navigation keys there. Clear search only calls clearSearch, and I'll have it also run the search so the unfiltered list comes back. Slide navigation is worse. SlideController.navigateList takes the current value as a String and calls items.indexOf, which finds the first match. With "One, Chorus, Two, Chorus, Three", stepping from the second Chorus jumps back to index 2, and "Three" is never reached.

I'll change navigateList to take a current index instead of a string. That is better than asking it to guess which copy was meant. BiblePage can pass slides.indexOf(selectedSlide) and keep its current behaviour. SongsPage will track selectedIndex alongside selectedSlide. It is set when a card is clicked and updated from navigateList's return value when that is non-negative. Because the lyrics can be rebuilt, I'll only trust selectedIndex if it is still in range and still holds the selected text. Otherwise I'll fall back to indexOf. Tests should cover these cases: clearing the search brings back both sample songs; a synthetic Up release in the search field doesn't reopen the song; and clicking the fourth card, then pressing Right repeatedly, makes the display show "Three".